ComposeStateActions still relies on a stray read of BureauScreenKt.textSizes and on Compose's boxed Offset zero helper in its second branch. This ties the callback to screen code for no reason. The branch should only clear the first and third states and store a zero offset, with no such dependencies.

Right now case 1 of ComposeStateActions reads BureauScreenKt.textSizes into a local list that nothing uses. It then sets secondState to Offset.box_impl(Offset.Companion.getZero_F1C5BW0()), with firstState and thirdState set to null around it. The list read is dead and only couples this class to the screen file. The box_impl/getZero pairing is an odd form, and it forces imports of Offset and List here. I'll drop the dead read and build the zero offset through OffsetMath.of(0f, 0f), which lets both imports go. StateSetterLambda is also shedding its textSizes reads, so this fits that cleanup.

The value stored must still be something that readers of secondState can treat as an Offset at zero. I still need to check that OffsetMath.of returns the same kind of value the other branches store, or any later casts on that state will fail. A test should run case 1 and assert three things: firstState and thirdState are null, secondState equals a zero Offset, and the returned value is bw0.a.